The pallet management app cannot tell the server which mat to assign to which carry unit, or what usage that mat should get. The request for assigning a mat and changing its usage carries no data, so the operation cannot do anything. It should carry the carry unit, the mat and the new usage.

Today AssignMatAndChangeUsageRequestDTO is an empty Serializable class holding only serialVersionUID. The new PalletManagementService imports it, so the service cannot learn from it which container to target, which unique item to move, or which usage to set. The sibling AssignFromDifferentCarryUnitRequestDTO is getting containerId and uniqueItemId as longs. I mirror that here and add an int usage, because ScanInfoResponseDTO and MatCarryUnitContentDTO also model usage as an int. That keeps client and server agreeing on types.

I keep plain bean getters and setters and primitive fields, like the other PAL DTOs, so the existing serialization works without extra configuration. Primitives default to 0, so a request that leaves a field out reads as id 0 or usage 0. The service should probably reject an id of 0. A test should round-trip the DTO through serialization and check that containerId, uniqueItemId and usage all survive. It should also check that the service reads those three values.